In the shopping-cart quick-clean test, the row's select checkbox is reached by building and binding a view holder by hand inside the test. This is verbose and repeats adapter plumbing in the test body. The test should fetch the row's child view in one readable step, so it is easier to follow and keep up.

Right now the quick-clean test waits until the `mRecyclerQuickClean` adapter reports 2 items. It then calls `createViewHolder` with the item view type of position 1, binds it with `bindViewHolder`, and taps `mImgSelect` on that detached holder's itemView. That three-step sequence is generic boilerplate, and the test already depends on a `Rows` helper for `tap`. So the cleanest option is to move the lookup behind a helper, something like `Rows.find(recycler, position, viewId)`, and have the test call it in one line.

The helper needs a look. If it doesn't exist yet, it should do the same create-and-bind for the given position so behaviour stays identical. That means the holder is bound but not attached, and the tap still triggers the adapter's click listener.

The test should still prove the same flow:
- selecting the second row,
- tapping `mTvOk`,
- confirming delete in the latest dialog,
- seeing a request with type "3" reach the server.